In the home screen binding, the view model handed in through `setVm` is not the one the base binding reports. The binding keeps its own copy under a separate name, so `getViewModel()` on the home binding can return a stale or missing view model while bindings and clicks use another one. The setter also does not line up with the abstract setter the base class declares. The home binding should keep exactly one view model, the same one everywhere: what `getViewModel()` returns, what the bindings render from, and what the six click handlers call into.

Right now `HomeLayoutBinding.setVm` stores its argument in `mVm`, sets a dirty bit under the lock, and relies on the `0x7c` mask to refetch `dataObservable` on the next pass. `executeBindings` copies `mVm` into a local `vm`. Each `onClick` case does the same before calling `onLoginClick`, `onCategorySearchClick`, `openSettings`, or `onTabSelected` with index 0 or 1. The base `FragmentHomeBinding`, however, documents its abstract setter in terms of `mViewModel` and exposes `getViewModel()`. That getter probably reads `mViewModel`, so whatever `setVm` writes into `mVm` never shows up there. Two names for one concept is the cause: the subclass and its parent disagree about where the view model lives.

The base class is also switching its abstract method from `setViewModel` to `setVm`. Once that happens, the `@Override setVm` in this subclass actually overrides something. Having the setter override the abstract method is only half the fix; the setter also has to write the field the parent reads. So I am pointing the assignment and every read at `mViewModel` and retiring `mVm` in this class. The same rename is happening in the question-remark, web view, main, add-category, and nickname bindings, so the home binding should follow that pattern rather than go its own way.

One alternative is to leave `mVm` and override `getViewModel()` to return it. Another is to write both fields in `setVm`. The first leaves the parent's field permanently null, and anything else in the base class that reads it stays wrong. The second creates two sources of truth that can drift if anyone assigns one directly. A single field, owned by the parent and written only through the setter, is simpler and matches the base-class comment telling callers to go through the setter.

The null handling should not change. Every click case copies the field into a local first and only calls the view model when it is non-null, so clicks before `setVm`, or after setting null, still do nothing. The dirty-flag logic in `setVm` stays as it is, so a null view model still triggers a rebind. That rebind reads a null `vm`, leaves `vmDataObservable` null, and the later branches fall back to their defaults. I also need to check callers. Anything that called `setViewModel` on a home binding has to move to `setVm`. Anything that touched `mVm` directly, such as a fragment or another subclass, needs a look, because that name will no longer exist here.

A test should set a view model through `setVm` and assert that `getViewModel()` returns the same instance. It should then trigger clicks with source ids 1 to 6 and check that they reach `onLoginClick`, `onCategorySearchClick`, `openSettings` twice, and `onTabSelected` with 0 and 1, all on that instance and with the root's context. A second case should replace the view model and confirm that clicks go to the new one without an explicit rebind. A third should set null and confirm that clicks are no-ops and that pending bindings execute without throwing.